In the plan ranking list, only the first four rows get a badge background behind the rank number. Rows after that get none, so they can probably show a stale badge left over from a reused row. Every row after the top three should consistently show the plain fourth-place badge.

When a row has a non-null rank, the item binding sets the rank text on planTop_tv and then switches over the position to pick its background. Positions 0 to 2 get their own badge, with top_3_bg among them, and case 3 gets top_4_bg. There is no default branch, so from position 4 on nothing sets the background. If these item views are recycled, and they probably are, a view that once held a top-three badge keeps it when it is rebound lower in the list. The view should not rely on whatever background the layout or the last binding left behind.

I add a default branch that sets top_4_bg. I leave case 3 as an explicit branch instead of folding it into the default, which keeps the change small. I also rewrite the comment so it states that every later position gets the plain badge. Rows with a null rank still get no text or badge, and I leave that as it is. A test should bind positions 4 and up, including views first used for positions 0 to 2, and check that each one shows top_4_bg.